MapActionRunnable moves the map camera through calls whose names, such as c and h, don't say what they do. A reader can't tell which branch animates the camera and which jumps it. The calls should use descriptive names so the intent is clear at each call site.

Right now MapActionRunnable has branches that take a map and a camera target, and each calls a single-letter method on the map. Two of them call c and one calls h, each inside a try that logs IllegalStateException through Timber. The branch that calls h also checks map for null, with a note that the map may not be ready yet. Going by usage, c probably animates the camera and h probably moves it at once. I want those calls to read as animateCamera and moveCamera, so that difference is obvious when reading the code.

Renaming methods on the map type is a change to that type, so its declaration and any other callers still need checking and updating alongside this file. I'm keeping the behaviour the same. The null check and the IllegalStateException handling stay as they are. There is no logic to pin down with a new test. Compiling is the main check, and any existing tests for camera movement should still pass.